The job test classes each carry their own copies of the same scaffolding: the Robolectric runner and a class-level backend start, tour seeding on the stub backend, reading a stored tour back, checking a stored latitude/longitude pair, building a checkpoint draft, and the double-tap SOS sequence. The copies already differ (for example, in how tour ids are picked). I want the active-tour tests to use one shared version of these pieces, as the home-tab and checkpoint tests should too, so that a fix to how the stub backend is seeded or read only has to be made in one place.

Right now the active-tour test is annotated to run under RobolectricTestRunner and starts the stub backend in its own @BeforeClass. It has a private seedTour(userId, place) that stamps the current time and takes the id as 2000 plus the size of the tours list. It also has a private tour(id) that returns a deep copy of the stored tour under a lock on the store. The home-tab test has its own seedTour(Date since), hard-wired to user 101, which numbers from 1000 plus the list size. So the same idea lives in two places with two numbering rules. Both rules depend on the list size, and any change to the store's shape has to be made twice.

The fix is to put this in the shared Backend and a common base class. The runner annotation and the backend start move into a JobTest that the active-tour, home-tab and checkpoint tests extend. Seeding becomes Backend.seedTour(userId, since, place). It takes the start time explicitly, because the home-tab test needs tours that started hours ago, while the active-tour tests just pass new Date(). The id comes from the store's nextId with a floor of 1000, not from a size-based offset. I also considered keeping each class's helper and just aligning the offsets. That would leave two seeders drifting again, so I am not doing it. Reading back becomes Backend.copyOf("tours", id), which keeps the locked deep copy so that assertions never touch live store objects.

Several assertion blocks repeat too. The track points, the checkout position and the SOS event each compare a "lat" and a "long" field with a 1e-9 delta. Backend.assertAt(object, lat, long) expresses that once, and it has to keep the same field names and tolerance. The long checkpoint Draft constructor call moves to Backend.checkpointDraft(tourId), with the same values, so the checkout test still seeds a realistic draft for the check-out to clear.

The SOS tap sequence needs the most care. The first SOS test currently taps once and expects the "Klik sekali lagi untuk sos" toast with no started activity. Then it taps again and expects SOSActivity to be started. Backend.tapSosTwice(button, activity) should keep those checks: no activity after the first tap, and SOSActivity after the second. It should return the started intent so Backend.open can take it. The disarm test taps once, idles 2100 ms so the arming lapses, and then does the same two-tap sequence. Using the helper there keeps the proof that the lapsed tap does not count, because the helper itself checks that its first tap opens nothing.

The @Before that ends all tours stays in the active-tour class. Backend also gains a wider reset that clears events and drafts, but switching to it would change what these tests start from, so I am leaving that for later. Once the helpers move, the imports that go unused here have to be dropped: assertNull, assertNotNull, Draft, BeforeClass, RunWith and the runner. The home-tab test loses its seedTour, startedScreen and reflective pull-to-refresh code to the shared versions, and the checkpoint test drops its duplicated runner setup too. Any other callers of the old HomeTabJobTest.seedTour still need a look, because that method was package-visible.

No production behaviour changes, so the tests themselves are the check. Every active-tour test should still pass with the same expectations: track points in order, checkout position and notes, the SOS event's user, notes and position, and the absence of tracking for the indoor guard. Tour ids must stay unique across the test classes that now share the seeder.